The start test for the ad SDK is flaky. It waits for the identifier source type to be set, but an earlier test may already have set it, so the wait can end before this start's worker thread finishes. The test should wait for the current start to finish before checking ids and context.

Right now the test polls `IdentifierManager.getInstance().getSourceType()` until it is no longer -1, sleeping 25 ms for up to 200 rounds. Only after that does it assert the source type, the null OAID and VAID, and that `AppContextHolder.context` is `app`. The trouble is shared static state. If an earlier test in the same run already started the SDK, the source type is probably already non -1, so the loop exits at once. The asserts then read leftovers from that earlier start instead of this one.

The worker thread gathers the ids and then starts the anti-fraud module with the app, and that sets the context holder. So `AppContextHolder.context == app` is the signal that this start is done. I loop on it with the same bound, assert it right after the loop so a timeout fails clearly, and only then fetch the ids. Resetting the static state between tests would also work, but it touches more code.